The settings screen's view model does not build. Every preference key it touches (refresh frequency, default tab, display-on-top, shortcut type, the four notification toggles, the last-sync timestamp) is named through PreferenceKeys.Companion, and Kotlin does not resolve those names to the keys the Java class holds. The settings screen therefore cannot read, observe or write any of its preferences. It should reach the same keys under their usual names, with the stored key strings and default values unchanged, so that users' existing settings keep working.

SettingsViewModel does three things with preferences. On creation it reads each value from the default shared preferences, applying a fallback: 60 for refresh frequency, 1 for default tab, 0 for display-on-top, 1 for shortcut type, true for each notify flag, and -1 for the last-sync timestamp, which it turns into null. onPreferenceChanged matches the changed key with a `when` and posts the fresh value to the matching LiveData. The setters write values back, and the listener then picks them up. Every one of these places names its key as PreferenceKeys.Companion.something.

That qualifier is the problem. PreferenceKeys is a Java class, and Kotlin reads PreferenceKeys.Companion as a nested class, not as a field holding an instance. So Kotlin looks for the keys as static members of that nested class, and they do not resolve there. The keys live as static fields on PreferenceKeys itself, but most were private, so Kotlin cannot reach them directly either. The fix is to name each key as PreferenceKeys.xKey in this file. On the Java side, the key fields become public, and a few aliases are added where this code uses a name that differs from the field's own. Refresh frequency is one such alias: it gets a refreshFrequencyKey field holding "settingsRefreshFrequency".

I could keep the Companion qualifier and add members to the nested class so it resolves. That would keep a construct that misleads every Kotlin reader, and other Kotlin callers, such as SettingsActivity with its debug and database-version keys, would face the same trap. Plain public static fields are the form Kotlin reads naturally from Java, and they give one spelling for every caller. Getters would also work, but the `when` branches and the many reads and writes here read better against constants.

The critical point is that the key strings stay exactly as they are stored on devices. If an alias differs by one character from the name that was used before, users silently lose that setting and fall back to the default. I need to check that "settingsRefreshFrequency" matches what the old getter returned. I also need to confirm that the notify, tab, shortcut, display-on-top and last-updated keys are among the fields now made public; they probably sit further down in the key block, but that still needs a look. In this file the change is purely a renaming. The defaults, the -1-to-null mapping, and the behaviour of taking the notification sync from getUserSettings and writing false for nulls all stay as they are.

Beyond this file, any other Kotlin caller that uses the Companion form needs the same treatment. SettingsActivity is one, and I should search the project for the rest. Java callers are unaffected, because making a field public only widens access. The new alias fields deliberately duplicate existing strings: the database version key, for instance, now has three names. A short comment in the Java class should explain why the aliases exist, so nobody folds them back together and breaks the Kotlin side.

A test should pin down the agreement between names and stored strings. Each key this view model uses should equal the string stored before, especially the refresh-frequency alias. A round-trip check would also help: call setRefreshTimeSettings, a notify setter and setDefaultOpeningTabSettings, let the listener fire, and confirm that the matching LiveData carries the written value. A stored timestamp of -1 should still surface as null.